Feed rows such as the new survey row need a way to open the feed's action menu from a tap, for example a menu icon. Today that menu only appears on a long press. Users should get the same list of actions for that feed either way.

The base feed holder already has the long-press path. FeedItemLongClickListener, built from the holder and the row position, opens the hosting screen's list of actions for the feed. Newer holders like SurveyFeedHolder probably want a tap target that opens those same actions. They pass along the category and whether the tap came from a menu. Rather than build a second popup, I'll add showFeedPopup on BaseFeedHolder. It tags the view with itemPos and hands it to a fresh FeedItemLongClickListener's onLongClick, so tap and long press end up in one place.

The hosts build the list from the feed itself, so category and fromMenu aren't needed yet. I'll keep them in the signature for callers and suppress the unused-parameter warning. Setting view.tag matters, since the listener probably reads the position from the tag. If it's missing, the wrong feed could be targeted. A test should check that calling showFeedPopup opens the same actions as a long press on that row, for the right feed.